FlowAction does not build against the libraries the app actually uses. Its branches cast their context slots and callback arguments to types with unclear names (nv2, bt1, EffectScope, LazyScope, TvDevice) instead of the Compose runtime state type, the DisposableEffect scope, the LazyRow list scope, the Ktor request builder and the project's cast device type. The default branch also relies on a VOD-files request helper on StalkerClient that must be callable from Java. Every branch should type-check against the real APIs and keep its current behaviour, so the screens and the VOD file request work again.

FlowAction is one callback whose behaviour depends on `branch`, with three untyped slots (ctxA, ctxB, ctxC) that each branch casts differently. Branch 0 updates a category state and the repository. Branch 1 runs inside a DisposableEffect. Branch 2 sets a device and forwards a string. Branches 3 and 5 fill a LazyRow. Branch 4 trims input to digits. The default branch hands three strings and a request builder to StalkerClient. Today the state casts go to `nv2`, the scopes to `EffectScope` and `LazyScope`, the device to `TvDevice`, and the request receiver to `bt1`. None of these is the type the caller actually passes. The names are unclear, and they do not line up with the Compose, Ktor or cast APIs the rest of the app now uses.

I want to cast straight to the real types. The states become `MutableState` from androidx.compose.runtime, including the four-argument constructor that stores the state in ctxC. Branch 1's receiver becomes `DisposableEffectScope`. The LazyRow receivers become `LazyListScope`. The default branch's receiver becomes Ktor's `HttpRequestBuilder`. Branch 2's device becomes `UnifiedCastDevice`, because that is probably what `MobileViewModel.setDevice` expects now. I still need to check that signature. I could keep thin local interfaces as adapters, but that only moves the mismatch somewhere else. The sibling CategoryFilterCoroutine is moving to `SuspendLambda`, `Continuation` and `CoroutineScope` in the same way, so the direct types are consistent with it.

The lazy-list calls need the most care. `LazyListScope.items` takes count, key, contentType and item content. `item` takes key, contentType and content. The old static `LazyScope.addItem(..., 3)` appears to use a mask meaning "default key and content type", so I pass `null, null` explicitly. `ComposableFunction` is not statically typed as the lambda the API wants, so I cast it to `Function4` for `items` and `Function3` for `item`. `ListItemInvoker`'s arguments become `(list, 25)`. That ordering probably matches its actual constructor, and I need to confirm it in that class. `ItemTypeLambda(7, list2)` keeps its order.

Behaviour in each branch stays the same. Branch 4 still writes the digits into ctxC, clears ctxA, and runs the task only when the digits are exactly four long. Branch 5 still emits one fixed leading item with a null key before one row per element. Both branches still return `bv4.a`. The default branch passes ctxB as movie id, ctxA as season id and ctxC as episode id. The StalkerClient side treats season and episode as nullable and skips them when blank, so empty strings add no stray parameters.

Several things outside this class change with it. StalkerClient's companion needs a `@JvmStatic getVodFiles2(movieId, seasonId, episodeId, HttpRequestBuilder)` so this Java branch can call it. It sets type=vod, action=get_ordered_list, movie_id, and JsHttpRequest=1-xml. Every caller of the FlowAction constructor must now pass a `MutableState`. Other classes still casting to `nv2` or similar, such as CategoryFilterCoroutine, move over alongside. The `y02` null checks and `bv4.a` stay as they are.

Tests should cover the following:
- The default branch produces exactly those query parameters, and season_id and episode_id appear only when non-blank.
- Branch 2 calls `setDevice` with the cast device and then invokes the callback with ctxC.
- Branch 4 triggers its task for four digits and not for fewer.
- The LazyRow branches register list-size items, plus the one leading item in branch 5.